The TimedModelLocation constructor that takes a world translation and rotation names its location parameter parkLocation. That name does not match what the argument is or what the Javadoc says the constructor takes, so readers are misled. The parameter name and its Javadoc tag should say world translation, in line with worldRotation.

Today the constructor takes a Vector3f called parkLocation, a Quaternion worldRotation and a timestamp. It copies the vector and passes it on with the y-axis angle from worldRotation.toAngles(floatDump)[1]. The Javadoc says it builds from "a world translation and rotation", but the @param tag and the identifier still say parkLocation, which suggests a narrower meaning than the method has. Other files are getting the same clean-up: vague parameter names are being swapped for ones that say what the value is, such as cycleNumber and tpc, and the stream field printWriter becomes output.

I am renaming the parameter to worldTranslation and changing the @param tag to match, so the name pairs with worldRotation. The body keeps copying the vector through new Vector3f and keeps using index 1 of toAngles. Java parameter names do not change the signature, so callers are not affected, and only this constructor needs editing. No behaviour changes, so no new test is needed beyond the build still compiling.